The general-purpose regex matcher in RegexUtils has an odd, unclear name with a stray numeric suffix. It should carry a plain, descriptive name so callers can find it and tell what it does. Its behavior must stay unchanged.

Right now RegexUtils exposes matches2(reg, content). It compiles the pattern, builds a matcher and returns Matcher.matches(), so the whole input has to match. hasDigit and hasLetter both call it, wrapping their character classes in .* for that reason. The "2" suffix is unclear and suggests a sibling that doesn't exist in this object. The plain name matches fits the Javadoc-style description "通用匹配正则" and mirrors the Matcher call it wraps. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one around.

The method body stays as it is, including the full-match semantics. The two internal callers switch to the new name. No other code file is being updated alongside this, so I still need to confirm there are no outside references to matches2 anywhere in the project. Tests should pin hasDigit and hasLetter results: for example "abc1" true and "abc" false for digits. They should also confirm matches still demands a full match, so "a1" against "\\d" is false.